The preferences name "hlprefs" and related storage names are typed as bare string literals in many places, including the Android launcher. One typo or rename could silently split settings into a different store. Every place should refer to one shared definition instead.

Right now AndroidLauncher opens Gdx.app.getPreferences("hlprefs") after initialization so it can record the hardware and Android version. The game screens and GameSession each repeat that same name, and they and the trackers repeat field keys like "version", "lefthand" and "music_vol" and the score and achievement file paths. Nothing ties these copies together. If one of them drifts, that caller reads or writes a separate preferences file, and the compiler cannot catch it. Since the work across the project is moving these names into a shared Constants class, the launcher has to use Constants.PREF_NAME too. If it stayed a literal, it would be the one remaining place that could fall out of sync.

The launcher only needs the store name. Its "Hardware" and "Android Version" keys are written here and nowhere else that I know of, so I leave them as literals. This needs an import of com.lanlaLin.hoardLord.Constants from the core module, which the Android module probably already depends on, since it already imports GameSession and HoardGame from that package. There is no behaviour change as long as PREF_NAME equals "hlprefs". A check should confirm that value, so existing users keep their stored settings.